Clicking a node in the graph viewer currently does nothing visible. It looks up the node's communities and then drops them. When the program runs in verbose mode, a click should print the node's id and the names of the communities it belongs to, for example "node c : communities 1 2". In normal mode a click should stay silent. This would make the community assignments in the example much easier to check by hand.

Right now `MyViewerPipe.buttonPushed` reads the node's "communities" attribute as a list of `CommunityColor` and never uses it. Before I can print anything I have to fix a bug in the `CommunityColor` constructor. It declares a local `String name = cName`, which shadows the field, so the field `name` is never set. The map entry in `NewMain.coms` still gets the right key because it uses the local. The fix is to assign the field directly. Then I build a string from the community names, each with a leading space, and pass it to `DebugMode.printBasic`. I route the output through that method rather than calling System.out directly so the `printBasicDialogs` switch controls it.

The test moves to date "20200102", where node c should belong to communities 1 and 2. It builds a pipe on a throwaway viewer and captures System.out. It checks that nothing is printed while the flag is off, and that the expected line appears when it is on. The finally block restores stdout and resets the flag so other tests are unaffected. The exact order of names probably depends on the order of the list held in the attribute.